The horizontal tab row still speaks the old menu model. It expects MenuItems wrapped from plain strings, carries icon, menu-mode and text-size options we never use, and reports clicks as a position plus an untyped object through SortTabView's listener. The find screens hold lists of BaseFindTypeRequest and want to pass them straight in, as setDataOnlyTxt (columns that may scroll) and setDataToItem (all tabs fit the screen). A tap should hand back the tapped request itself. The first tab should be marked as soon as data arrives, in the app's orange accent rather than plain red.

Right now MenuView builds each tab as a vertical LinearLayout holding an optional ImageView, loaded from getHeadUrl, and a TextView. How it looks depends on isHiddenHeadIcon, menuMode, textSize and textViewHeight. Data goes in through setData with List<MenuItems>. setDataOnlyTxt2 wraps strings into MenuItems, each using its name as its object. Clicks go out through SortTabView.OnItemClickListener.setOnItemClickListener(position, object). selectedIndex starts at -1, so nothing is marked until the user taps, and the marked colour is Color.RED.

The find screens work with BaseFindTypeRequest. Adapting them to this view means turning requests into strings or MenuItems, then casting the Object back in the listener. The icon and mode paths serve no caller I know of, though I still need to check the project for other uses of setData, setMenuMode, setTextSize and setIsHiddenHeadIcon before I delete them. I'll cut the view down to a text-only strip. Each tab becomes a bare TextView with its index as the tag. Its text is getTitle(), at a fixed 14sp, laid out at itemWidth by the given height. Dropping the wrapper layout means the children of itemLayout are the tabs themselves, so the bounds check in scrollToItemView against getChildCount still lines up with textViews.

I could keep one setData and have callers work out widths themselves. Instead I'll offer the two entry points callers already think in. setDataOnlyTxt takes a float column, so that 5 shows five tabs and scrolls the rest. setDataToItem takes an int columnCount to fill the screen. Both really divide widthPixels by a column count, so both feed one private setItems. The parameters take List<? extends BaseFindTypeRequest> so subclass lists go in without casting, and setItems copies them into a new ArrayList. That way a caller later changing its own list can't knock datas out of line with the views. The listener becomes a nested OnItemClickListener with onClick(BaseFindTypeRequest), which drops the dependency on SortTabView and on the MenuItems/MenuMode beans. The image loader and Util imports go with them.

Now for the edge cases. An empty list leaves no tabs, and I call selectItem(-1) so no tab is marked. Otherwise setItems ends by selecting index 0, so the first tab shows as marked without a tap, but the listener is not fired for it. Callers that load the first request's data need to do that themselves. A column of zero or less used to fall back to 4. I'll make it fall back to 1, one screen-wide tab, which is less surprising than a made-up count. onClick only ever gets tags from tabs that setItems has just built, and each rebuild clears the old views, so datas.get(position) indexes the current list. The selected colour moves into SELECTED_COLOR (#ff5d37), and selectItem compares against selectedIndex.

Other code has to follow. Every caller of setDataOnlyTxt2, setData or the old listener needs to move to the new methods and the new listener type. The MenuItems and MenuMode beans, and perhaps parts of SortTabView, may lose their last user here, which I should check rather than assume. I'll add short doc comments so the difference between the two setters is clear.

A test should check these things. After setting three requests, there are three TextViews and the first uses the accent colour. Each tab's width is the screen width divided by the column, and a column of 0 gives the full width. Tapping the second tab marks only that one and passes that exact request to the listener. scrollToItemView with -1 or with the tab count does nothing. An empty list gives no tabs and no crash.